The JSON converter classes in the SDK depend on shared types and a helper whose names tell a reader nothing: the model interface is `b_2`, the converter interface is `d_2`, and the JSON helper is `t`. Reading a converter such as the one for `AdLabelImpl` means checking each of those names just to learn that it is "a JSON model", "a JSON converter" or "put a value into a JSONObject". These shared types should carry names that describe their roles, and every converter should use them. What each converter reads and writes must stay exactly as it is.

The converter class `y` handles `AdLabelImpl`. It implements `d_2`, and its two bridge methods, `a` and `b`, take a `b_2` and cast it to `AdLabelImpl` before passing it to the typed overloads. The writing side leaves a field out when it holds a default: the ints `thirdAge` and `thirdGender` only when they are non-zero, `cpmBidFloor` only when it is not `0L`, and the string fields (`thirdInterest`, `prevTitle`, `postTitle`, `historyTitle`, `channel`) only when they are non-null and not empty. Every write goes through `t.putValue`. The code works. The problem is that `b_2`, `d_2` and `t` say nothing about what they are, and the same three names appear in a whole family of converters.

I am renaming the shared types rather than adding comments or wrapper aliases in each converter. The names are declared once and used in many places, so a comment would have to be repeated everywhere and a wrapper would leave two names for one thing. The model interface becomes `JsonModel`, the converter interface becomes `JsonConverter`, and the helper becomes `JsonUtils`. The method names `a` and `b` on the converter interface stay unchanged. Those are contract methods that every implementation overrides, and renaming them is a larger and separate step. Each override keeps its `@Override`, so a mismatch will show up at compile time.

In this file the change touches the three imports, the `implements` clause, the two bridge method signatures, and each `putValue` call. Every guard condition, every cast, and the `new JSONObject()` fallback stay exactly as they are. The key strings come from `StringDecoder.decode`, and I leave those calls as they are. The same edit has to go into the sibling converters: `x` for `AdMatrixInfo.AdInteractionInfo`, `w` for `AdInfo.AdInsertScreenInfo`, and `ThirdPartyUserJsonAdapter`. In `x` the helper's overloaded `a` method writes nested models, so there I am also giving it a clear name, `putModel`. Beyond that, the declarations of the interfaces and the helper need renaming, and any remaining reference to the old names elsewhere still needs a search. Reflection or keep rules that refer to these classes by name also need a look.

The edge cases are the overload choices on `putValue`. Each field has to land on the same overload it used before: `thirdAge` and `thirdGender` as int, `cpmBidFloor` as long, and the rest as String. A pure rename keeps those argument types, so overload resolution does not change. I should still confirm that `JsonUtils` has the same set of `putValue` signatures that `t` had.

A test should round-trip an `AdLabelImpl` through `y`. With every field set to a non-default value, all of them should be written. With zero numbers and empty or null strings, those keys should be missing from the result. Passing in an existing `JSONObject` should fill that same object, and passing null should produce a new one.